The status grid's span lookup is built on an unclear base class, C0.g_2, and is attached to the grid by writing an opaque field, K. It should plug into androidx RecyclerView's GridLayoutManager through its public API, so that variable-width rows keep working and the code is readable and maintainable.

Today StatusSpanSizeLookup extends C0.g_2, calls super(2), and overrides a method named l(int). It is unclear what the 2 passed to that constructor controls. In WhatsAppMainActivity the lookup is hooked up by assigning gridLayoutManager.K directly. The logic itself is small: items of view type 0 or 2 span 3 columns, everything else spans 1. The lookup reads the lateinit activity.adapter, so that guard has to keep working.

I'll make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). I'll drop the super(2) call, since the library class has a no-argument constructor. In the activity I'll use setSpanSizeLookup() instead of the field write. That ties the lookup to the documented contract, so the grid really asks it for span sizes. I'm keeping the body of the method untouched, including the guard for an adapter that isn't assigned yet.

The GridLayoutManager() construction in the activity still needs a look, to confirm its span count suits the 3-column value the comment describes. A test should check that positions with view type 0 or 2 return 3 and others return 1. It should also check that a layout pass before the adapter is set doesn't crash.